The title-bar base activity offers several alias names for the same actions: four ways to set a title from a string resource, two for hiding the back arrow, two each for the right text and icon, and getScopeProvider for provider. Screens use them inconsistently. Reduce these to one name each, so screens read alike and the base class stays small.

In BaseTitleBarActivity, setTitleRes, setTitleResource, setTitleBarTitle and setTitleTextRes all just forward to setTitleText. setBackEnabled forwards to setBackVisible, setRightTextAndColor to setRightText, setRightImage to setRightIcon, and getScopeProvider only returns provider. In SureOrderActivity, initView calls setTitleRes(R.string.sure_order), and the content-code request passes getScopeProvider() to AutoDispose.autoDisposable. I plan to drop the aliases rather than mark them deprecated. Deprecating them would leave two names in use indefinitely, and since every alias is a one-line forward, calling the target directly does exactly the same thing.

Here that means calling setTitleText with the resource id, through the Int-taking overload the aliases already use, and passing provider directly. The other screens that use the aliases need the same rename: MyOrderActivity, IncomeDetailActivity, MessageNotifyActivity, ExchangeToolSuccessActivity and the rest. A full build is the real check, because any caller I miss will fail to compile. After that, it is worth confirming that titles and the hidden back arrow on the pay-result screen still look the same.